Parsing a drive file name like "2020_05_17_08_30_00_..." into a date sometimes gives the wrong day or month, depending on the date the program runs. Also, parsing the same name twice gives unequal dates. The result should depend only on the name.

Today `nameToDate` starts from `new Date()`, which holds the current time, and then overwrites year, month, day, hours, minutes and seconds one at a time. Each setter normalizes against the fields not yet replaced. On the 31st of a month, setting the month to February first rolls the date into March before the day is corrected. Similarly, a run on 29 February with a non-leap target year shifts to 1 March. The milliseconds of the current time are never cleared, so two parses of the same name do not compare equal.

I will parse all six tokens into locals first and build the `Date` in one step with the six-argument constructor. That constructor takes every field together and leaves milliseconds at zero. Moving to `Calendar` or `java.time` would be cleaner, but the method still has to return a `Date`, and this keeps the fix small. Out-of-range values, such as a month of 13, are still normalized leniently. A missing or non-numeric token still throws, as the doc comment says. A test should check that parsing a February name gives February 10 whatever today's date is, that milliseconds are zero, and that two parses of one name compare equal.